The checkbox row binding only exposes its root, checkBox, image, titleText and subtitleText. Code that works with the row layout also needs the title text view, subtitle text view, the AppCompat checkbox and the right-hand icon, and today it has to look these up by hand. Callers should get these four views from the binding, typed correctly. The current constructor signature must keep working for existing callers. There should also be a way to pass all the views in explicitly, for example when building the binding in tests.

CheckboxRowBinding implements a3.a_2 and holds final fields for the ConstraintLayout root, a CheckBox, an AppCompatImageView image, and two AppCompatTextViews, titleText and subtitleText. Its existing constructor takes those five positionally. The doc comment already warns that swapping titleText and subtitleText compiles but binds the wrong view. The layout carries more ids than the binding exposes: tvTitle, tvSubtitle, checkbox and ivRightIcon. Callers have no typed handle on them.

I'll add four @NonNull final fields typed AppCompatTextView, AppCompatTextView, AppCompatCheckBox and AppCompatImageView. I could change the existing constructor's signature, but that would break every caller. So the five-argument constructor keeps its shape and resolves the new fields from root with c.a_2.i(root, R.id.…). That is the lookup helper the sibling bindings use for the same job. A second constructor takes all nine views explicitly, for callers and tests that already hold the views. This needs imports for AppCompatCheckBox and in.raltanex.R. ExploreItemBinding and FlexTagsBinding get the same kind of additions, so the approach stays consistent.

The new fields are marked @NonNull, but I'm not sure c.a_2.i fails on a missing id rather than returning null. That needs a look, because every layout inflated through this binding must contain all four ids. The old CheckBox checkBox and the new AppCompatCheckBox checkbox differ only in case, which is easy to mix up. tvTitle and tvSubtitle share a type, so the explicit constructor has the same swap risk the comment already calls out. A test should inflate the real layout through the five-argument constructor and assert that each new field is the view with the matching id. It should also check that the nine-argument constructor assigns each argument to its own field.